The 0x9102 link-status report request decoder reads START_TIME and END_TIME from the last 16 bytes of the body rather than reading the body as the standard lays it out. The times should be taken from the start of the body, so that a well-formed request gives the right period.

Right now `DeDownManageMsgReq` skips `in.readableBytes() - 16` bytes and then reads two longs with `CoderUtil.getLong`. This assumes the times are always the last 16 bytes, to cope with senders that put a platform id and a data type/length header in front. The standard body for 0x9102 is only START_TIME 8 and END_TIME 8. If the buffer handed to the decoder holds anything after the times, the skip moves the read window away from the real fields. That probably happens with trailing bytes left by the framing, which still needs a look. The decoder would then report wrong times without any error. A body shorter than 16 bytes gives a negative skip, so it already fails. That does not change, because reading two longs also fails on a short body.

I will read the two longs straight from the reader index and drop the part of the doc comment about non-standard senders. I won't keep the heuristic behind a length check, because guessing at the layout from the byte count is what went wrong here. The `EnExchange` 0x1300 override is being removed as well, so this is one of several tailoring workarounds being rolled back. A test through `SuperiorPeer` should send 0x9102 with a 16-byte body and assert that the message handed to F3 carries the same start and end seconds.